Local variables in the Compose UI code are declared with unclear type names, such as Q.m1_2 for observed state and I0.F_2 for typography styles. This makes the screens hard to read and maintain. They should use the standard Compose types for a state holder and a text style, so the intent is clear at a glance. Behaviour must not change.

In the action center header, the pending count is held in a variable typed Q.m1_2. Only getValue() is called on it, and the result is cast to Number and truncated with intValue(). The caption style read from the typography local's field l is typed I0.F_2. Neither name says what the value is. The value is really a Compose State and a TextStyle, so I am retyping these locals to androidx.compose.runtime.State and androidx.compose.ui.text.TextStyle and adding the two imports. Changing the declared type alone does not change behaviour. The "3 bekleyen iş" versus "Bekleyen iş yok" logic stays the same, and the style is still passed to j4.b in the same slot. I am keeping the raw State and its Number cast, not adding a generic parameter, so this stays a pure rename.

The same pattern repeats elsewhere. Customer lists, typed text and processing state become State, and hint, body and caption styles become TextStyle. I will apply it across the recording, meeting detail, audio path, title and todo screens, adding the imports in each. Because the locals are now declared with these types, the project must still compile. That means the Compose types have to match what those getters and state readers return, which I still need to confirm. A test should check that the header shows "N bekleyen iş" for positive counts and "Bekleyen iş yok" for zero or negative counts.